When the waitlisted list refreshes and comes back empty, either because there is no result or because there are no items, the empty view appears but the previously rendered item rows stay on screen underneath it. An empty result should clear the old rows so only the empty state is visible.

In the data callback of WaitListedView, both empty branches do the same thing: one for a null requestBean or null result, and one for a result with no items while mList is empty. Each sets mEmptyView to VISIBLE, hides the refresh indicator on mScrollView and dismisses the loading dialog. Neither touches mLlContent, which probably still holds the item views that setData built on an earlier load, or mConvertViewList, which probably caches those rows. After a refresh that returns nothing, the old content and the empty view can show at the same time.

I'll clear both, calling mLlContent.removeAllViews() and mConvertViewList.clear(), inside each of the two empty branches. I'm putting it there rather than at the start of the callback so the non-empty path is left as setData expects. A test should refresh from a populated state to an empty response, in both the null-result case and the empty-list case, and check that no rows remain and the empty view is the only thing shown.